The integration tests that launch the engine as a separate program each carry their own copy of the setup. That covers writing a fresh preferences root from the shipped settings, starting Service with loopback mDNS, and picking free ports. JobTest even borrows ConsoleTest's main to prepare its preferences. The copies have already drifted. Some set the RMI hostname and some do not, and some append to engine.log while others overwrite it. Tests should start the engine the same way from one shared place, so that a fix to the launch reaches every test at once.

Right now JobTest's start builds two JVM commands by hand. First it runs ConsoleTest's main with a -Djava.util.prefs.systemRoot pointing at home/prefs and asserts exit code 0. Then it launches Service with that root plus -Djava.rmi.server.hostname=127.0.0.1 and -Dnet.mdns.interface=127.0.0.1, and appends the output to home/engine.log. It also has a private freePort that opens a ServerSocket on port 0 and closes it. ConsoleTest and WindowTest do the same things with small differences. Neither sets the RMI hostname, and both redirect output so that engine.log is overwritten rather than appended. WindowTest runs its own main, and ConsoleTest's main reads settings.xml through ConsoleTest.class. The root cause is copy-paste, with JobTest also depending on another test class's entry point.

I'll pull this into one test-side class in the engine package. I'm calling it EngineProcess, and it gets three members. A main that imports settings.xml via Service.class and applies "node key value" triples. A start(home, settings...) that creates the .systemPrefs folder, runs that main in its own JVM, asserts it exited with 0, and returns the Service process. And a public freePort. As the base launch I'm keeping the JobTest variant: RMI on loopback and engine.log appended. JobTest restarts the engine in the same home, and an overwritten log would lose the earlier run. Appending harms no one else. I considered a JUnit rule or a base class instead, but the tests already differ in their lifecycles (BeforeClass in WindowTest, per-home in ConsoleTest, restarts in JobTest). A plain static helper fits all three without reshaping them.

In JobTest, the settings list now starts directly with the node triples, and I hand it to EngineProcess.start as an array. Its freePort and the ServerSocket import go away. ConsoleTest loses its main and freePort and drops the stray backslash-path write of File.properties, keeping only the forward-slash one. WindowTest loses its main and freePort and no longer needs to import Service. The settings.xml lookup moves to Service.class. That needs checking, because with a relative name it resolves in the engine package. It should be the same resource the tests in that package used before, but WindowTest's old lookup is worth a look. The main only applies complete triples, because the loop runs only while i + 2 < args.length, so a trailing partial pair is ignored.

For verification, the existing tests are the check. JobTest, ConsoleTest and WindowTest should still bring the engine up and reach their HTTP or console ports. The JobTest restart should keep the earlier output in engine.log. The freePort race, where a port is closed and then handed out, stays as it was.